During cleanup of the screen share provider, the status is reported as Stopped before teardown has actually finished, while live session events and the DS provider are still being released. Anything checking the status then sees Stopped too early. The status should become Stopped only after teardown completes.

Right now cleanup() sets this.status to ScreenShareStatus.Stopped immediately after logging. Only after that does it call liveSessionEvents.cleanup() and null out and release the DS provider through DSProvider.releaseInstance(). So for the whole teardown window the provider already says Stopped. Code that reads the status during those calls, perhaps from callbacks fired by the session cleanup or by the provider release, could act as if everything were finished, for example by trying to start a new share against half-released resources.

My fix is to move the status assignment after the liveSessionEvents and dsProvider teardown, just before activity, ignoredViews and pageContainerView are cleared. I am not adding a new intermediate status, because a reorder is enough to keep the reported state honest. One thing still needs a look: whether any of the teardown calls read status and depend on it already being Stopped. A test should record the status observed from inside the liveSessionEvents.cleanup() call and check that it is not yet Stopped, then check that it is Stopped once cleanup() returns.